TeyaAdaptiveText fails to shrink text when its style sets no font size, so long text in a narrow container still overflows. A style without an explicit size should start from the default size and shrink step by step until it fits, as sized styles already do.

In TeyaAdaptiveText the remembered scaled style starts from style.fontSize and shrinks it by 10% per step until the measured layout stops overflowing the width. When the caller passes a TextStyle with no font size, that value is TextUnit.Unspecified. Scaling an unspecified unit gives nothing usable, so the loop can't really reduce the size, and the text renders at the default size and overflows. The fix is to resolve the starting size with takeOrElse, falling back to 14sp, which I take to be the size unspecified text is measured at. I prefer this to skipping adaptation for unsized styles, since that would leave the overflow in place.

Styles that already carry a size behave exactly as before. For the test, I add a third TeyaAdaptiveText to the existing column. It gets a plain TextStyle(), a long string with "!" appended so it is a distinct node, and a 100dp width. Then I assert that its layout no longer overflows the width.